The sign-in sheet no longer builds. The fragment that signs users in with Google or as a guest refers to helper classes, view-model methods and model property names that no longer match the rest of the auth code. The shared completion listener and the save-failure listener also expect fields on the fragment that it does not expose the way they read them. I want the fragment brought back in line so the module compiles again. Signing in, saving the user's artist, tracker and local records, and closing the sheet afterwards should all keep working as they do now.

Today the fragment looks up its Google button and secondary text view through `ViewLookup.findChild`. It wires both to `AuthClickListener` with an action index of 0 or 1, and hands credential sign-in and the batch commit to `AuthTaskListener` with 0 and 1. It saves the local user through `viewModel.saveLikes`. When it builds the `Artist` it sets `status`, `contactVerified`, `publicEmail` and `publicContact`. None of these names line up with what the surrounding code now provides. The completion listener is `AuthCompleteListener`, now generic over the task result, and it reads `fragment.mAuth` and `fragment.authListener`. The view model's save method is `saveUser`. `UserViewModel` now sits in `app.auth`, the fragment's own package, so the fragment needs no import for it. `AuthListener` comes from the `auth` package.

The most awkward mismatch is the view model. `UserSaveFailureListener` is Java, and it calls `fragment.viewModel.getValue()`. A Kotlin `by viewModels()` property compiles to a private delegate plus a `getViewModel()` getter that returns the model, so there is no public `viewModel` field of type `Lazy` for Java to reach. I could rewrite that Java caller to use the getter. The other callers are already written against a field, though, so I'll expose the `Lazy<UserViewModel>` itself as a `@JvmField` and call `viewModel.value` on the Kotlin side. The cost is that Kotlin code must unwrap it explicitly. That matters little here, because the fragment uses it in one place.

The `Artist` setters are the same kind of problem. The model probably declares its boolean getters as `isX`, so Kotlin sees the properties as `isStatus`, `isContactVerified`, `isPublicEmail` and `isPublicContact`. I'd rather match those names at the call site than rename fields on a model that is also written to Firestore. The stored values stay as they are: status true, the other three false, empty bio and contact number, and a token list that is empty when `idToken` is null.

For view lookup I'll use `ViewBindings.findChildViewById`, which does the same child search by id and returns null when nothing matches. The `missingId` bookkeeping still names the id that failed, and the cast of the root to `ConstraintLayout` is unchanged. The click listeners become `SignInClickListener`, still with 0 for the Google button and 1 for guest. Both completion uses move to `AuthCompleteListener`, keeping 0 for credential sign-in and 1 for the batch commit, since that listener switches on the action.

The completion and failure paths probably call back into the fragment once they have finished with the host activity. The fragment needs to answer those calls, and in every case the right response is to dismiss the sheet. I'll add two small members that both just call `dismiss()`. One is for when sign-in ends, whether the records were saved or it failed. The other is for when the user has been saved. One thing still needs a look: whether these callbacks can arrive after the sheet is already gone, because a second dismiss should not crash. The order in `saveUserRecords` stays the same. The local save happens first and does not depend on the batch, then all three documents keyed by the uid are committed together.

A test should confirm the following. Tapping each view triggers the matching action index. A successful credential task leads to `saveUserRecords`, and the batch completion uses action 1. `saveUser` receives a user whose likes list is empty, not null. The artist carries the expected flags and a token list that matches `idToken`. The sheet is dismissed on both success and failure. The Java failure path should also be exercised, so that `viewModel.getValue()` resolves to the same instance the fragment uses.